ScaleConnectionFragment and the other fragments that share its base classes still use the old state-receiver type. They also reach into inherited fields for the root view and arguments instead of using the standard Fragment accessors. The receiver should move to the new callback handler type, and view lookups should go through getView(), so that all these fragments behave the same way and stay maintainable.

Right now ScaleConnectionFragment builds its stateReceiver as a DispatchReceiver with code 23 and itself. In onResume it registers that receiver for both the scale broadcasts and the system Bluetooth and Wi-Fi broadcasts. It then reads this.rootView and refreshes the status view only when that view is non-null. The receiver type is being replaced across the fragments by CallbackHandler, so the import and the field type have to change. The constructor arguments stay as (23, this). I need to check that CallbackHandler can still be passed to registerReceiver and to the local broadcast manager.

Reading the raw rootView field ties the fragment to a base-class detail. getView() is the Fragment API and also returns null before the view exists or after it is destroyed, so the null guard keeps its meaning. The other fragments make the same move away from rootView and arguments, so this file follows suit. A test should resume the fragment with and without a view and confirm that updateStatusView runs only when a view is present and that code 23 broadcasts still arrive.